Two test classes each carry their own copy of a small reflection helper for reading private game fields: RaceTest reads a car's lane target, and ChampionshipTest reads menu items and text. The tests should share one helper, so each new test doesn't grow another copy.

Right now RaceTest has a private playerLane() that gets Car's declared field "laneTarget", makes it accessible and returns getLong on RaceDriver.player(). ChampionshipTest has its own private field(Class, String, Object) that does the same lookup and returns a plain Object. The two copies do the same thing. Phone is already the shared test driver with press, sleep, key and pixel, so a public static field there is the natural home, rather than a base test class both would have to extend.

I'm keeping the general Object-returning form over playerLane's getLong form, because ChampionshipTest needs Vectors and Strings. In RaceTest, assertEquals(-2457L, ...) then compares a Long with an Object, which resolves to assertEquals(Object, Object). The boxed Long from the field equals -2457L boxed, so the assertion still works. RaceTest drops its java.lang.reflect.Field import, and ChampionshipTest's calls switch to Phone.field. The tests need no changes in what they assert.